The industry step of the create-portfolio flow shares its disclosure view model with the whole activity. It should share it with the parent fragment that hosts the flow, as the other steps do, so the selected industry reaches the same flow instance and is cleared with it.

Today PortfolioProfileIndustryFragment gets its DisclosureViewModel through activityViewModel. The written industry and the Reset command therefore land in an activity-wide instance. Sibling steps such as occupation, polling, personal details and summary are moving to the parent fragment's store. If this fragment stayed on the activity scope, it would write into a different instance from the one the summary reads, and state could outlive the flow. I am scoping it with viewModel(ownerProducer = { requireParentFragment() }). I am not keeping activity scope, because every step has to resolve the same owner. requireParentFragment throws if the fragment is ever hosted directly by an activity, so that placement needs a look.

DisclosureViewModel is now an import alias for mdi.sdk.CreateJarViewModel. Its UiEvent singletons are reached through INSTANCE, so Reset becomes UiEvent.Reset.INSTANCE. The KDoc above the field still says activity-scoped and should probably be reworded. A test should check that after a selection, the parent-scoped instance holds the new employmentInfo industry and receives Reset.